When a ThinLaser is created with an id that an existing laser still holds, the new laser can disappear early. The old laser's tween completion removes whatever is registered under that id, killing its replacement. A laser reusing an id should stay until its own tweens finish.

Each ThinLaser starts a tween per part that goes to 1 and yoyos back. The completion callback sets isFinished and calls handler.killByID(id). The comment assumes later completions hit an absent key and do nothing. That assumption breaks once another laser registers under the same id. The old laser's callback then removes the successor, because killByID only looks up by id. In the scenario I want to cover, a laser of duration 100 has been updated 0.8 in. A new "beam" replaces it, and a further 0.9 update lets the old tweens finish. At that point the successor vanishes.

The fix is to have the callback check that handler.getLaserArray().get(id) is still this instance before killing. isFinished is still set either way. The alternative is to cancel the old laser's tweens when it is replaced. That means tracking tweens in the handler, which the identity check avoids. I'll update the comment to match. The test asserts that getLaserByID("beam") returns the same successor after the old tweens end.